The refund and asset-selling availability checks on the leave screen can crash. If the user leaves the screen before the server answers, the response handlers still try to update the buttons and read string resources while the fragment has no context. The handlers should skip the button and message updates when the fragment is no longer attached. The caller's callback, which the layout code relies on, should still run where it did before, so whatever waits on it is not left hanging.

Right now the success and failure handlers for both availability requests act on the response straight away. Depending on the result code, they call setApplicationAvailable, setApplicationExistence or setApplicationImpossible. The failure branches also pass getString(...) messages such as R.string.refund_cancel_impossable. The refund handlers and the failure handlers call callback.run() at the very end. Nothing checks whether the fragment is still attached. When the response arrives after the user has navigated away, getString and the view updates run on a detached fragment, and that is probably where the crash comes from.

The fix is an early return on getContext() == null at the top of each handler. The catch is the callback. If I only add the guard, an early return would skip the trailing callback.run(), and the code waiting on that callback would never hear back. So in the refund handlers and the redemption failure handler, I call callback.run() first and then check the context. This means the callback now runs before the button state is set, not after. That is acceptable only if the callback does not read the button state, which I still need to confirm.

For the redemption success handler I only add the guard. Where its own callback.run() sits in that method needs a look, so that a detached fragment does not end up skipping it when the other handlers do not. A test should pin down three things. With the fragment detached, each handler returns without touching views or resources. The callback still fires on every path that ran it before. With the fragment attached, the result-code handling is the same as today, including 208 leading to setApplicationExistence.